On the Smart Recharge station map, the station details sheet does not open fully when the screen appears, so part of its content, including the Directions action, can sit below the bottom of the window. Users should see the whole sheet, with Directions reachable, as soon as the screen opens.

SimplePoiFragment sets up its bottom sheet in onViewCreated with BottomSheetBehavior.from(getBottomSheet()) and leaves its initial state unset. The sheet therefore opens in whatever state the behaviour or layout defaults to, which probably leaves it peeking with its lower content, Directions among it, cut off by the window edge. The smallest fix is to set the state to STATE_EXPANDED right after the behaviour is obtained, so every subclass opens with its sheet whole. Adjusting peek height in the layout instead would depend on content height and still break when texts get longer. This is a shared base class, so other POI screens will open expanded too, and that probably still needs a look.

The SmartRechargeTest flow through smartRechargeMapDetailsFragment should pin this down. Once the station's details have settled, it should find the Directions text view, read its top in window coordinates, and assert that the top plus the view's height is at most the decor view height, so the sheet's content lies fully inside the window.